The image-request extras lookups in PenaltyScreens, getLocalValue and getValueOf, run their own map walks instead of coil's real extras. Today getLocalValue assumes parentNode is non-null whenever the key is missing locally. Both lookups should give exactly what coil's getExtra gives, so values and defaults match what the image loader itself sees.

Right now getLocalValue reads node.localValues.map. When the key is missing or stored as null, it checks only node.parentNode's map, never grandparents, and then falls back to key.defaultValue. It dereferences parentNode with no check, so a node without a parent probably throws on any key it lacks. getValueOf does a one-level map read with the same default fallback. Both copy coil3's semantics by hand: ImageRequest.getExtra checks the request's extras, then its defaults' extras, then the key's default, and Options.getExtra checks the options' extras, then the key's default. I'd rather call coil3.ExtrasKt.getExtra on node.real and request.real with key.real, and drop the local maps entirely.

For that, StateKey needs to carry a real coil3.Extras.Key. The existing kind constructor builds one with a null default. A new constructor takes a default value. Token and Request2 need a real field, and I still need to check them. Tests should cover a key set locally, a key set only on the defaults, a key absent everywhere returning its default, and a request with no defaults not crashing.